The transaction record adapter has leftover clutter. The amount conversion carries a redundant explicit double cast, and the success-status colour line still has a stale "TODO-CHECK" marker. Tidy both so the code reads cleanly, with the displayed amounts and colours unchanged.

In the row view, the adapter reads "transAmount" as a string and treats null or empty as "0". It parses the string with Long.parseLong, divides by 100.0, wraps the result in a BigDecimal, and rounds to two places with ROUND_HALF_UP. The explicit (double) cast on the long does nothing. Dividing a long by the literal 100.0 already promotes to double, so dropping the cast gives the same value and the same rounding. I am leaving the double-based BigDecimal construction alone. Moving to an exact BigDecimal would be a separate behaviour question and is not the aim here.

In the statusSuccess branch, the colour is set to grey with a "TODO-CHECK" comment. I'm removing the marker and keeping the call. A quick test should confirm that amounts such as "12345" still show "123.45", that an empty amount shows "0.00", and that successful rows still render grey.